The dress-creation supplier reaches the dress repository through a companion-style path, keeps unused locals that only fetch singleton instances, and calls the file copy and delete helpers under names the rest of the dress code is moving away from. This is out of step with the sibling dress suppliers and with the custom-dress editor screen now being built on them. The creation flow should call the repository accessor and the file helpers in the same direct form as the other dress code. Behaviour must stay the same: resource copy, cleanup on failure, the applied dress id and the list reload.

Today, after a video or image template is chosen, the create path copies the default buds and box images into the new dress directory with `FileUtils.copy`. If either destination is null or a copy fails, it logs and leaves `copyDefaultRes` false. Each of the three failure branches then wipes the directory with `FileUtils.delete`: the copy failure, `prepareResources` returning false, and the config.json write failing. On the way out it sets `owner.appliedDressId` from `dressTemplate2.timestamp` and asks `ObtaTixRepository.Companion.getInstance()` to `reloadCustomDress` with the owner's version and resource path. Along the way it declares `MimeUtils mimeUtils = MimeUtils.instance` and `ObtaTixRepository.Companion instance = ObtaTixRepository.instance`. Neither local is read, because `MimeUtils.getMediaType` is already called statically.

The need is consistency with the helpers as the neighbouring suppliers now use them. The file-deletion supplier is switching to `ObtaTixRepository.getInstance()` and to `FileUtils.deleteFile`, the background supplier to `ObtaTixRepository.getInstance()`, and they drop the same dead instance locals. I'll make this supplier match, so every dress entry point reaches the repository and file helpers the same way. This matters most for the new custom-dress activity, which drives these suppliers.

I could keep the companion route, since the code's own shape invites `ObtaTixRepository.Companion.getInstance()`. But that leaves two ways of reaching one singleton across files, and the unused `instance` locals would stay as noise. Going straight through the static accessor and deleting the dead locals is simpler. It also doesn't change which repository object gets the reload call, assuming `getInstance()` returns the same singleton. I still need to look at the repository class to confirm that.

The edge cases are in the return contracts. `copyFile` sits inside `if`/`else if` conditions, so it must return true on success and false on failure, exactly as `copy` did. Otherwise the default resources would be skipped or wrongly counted as present. `deleteFile` gets a directory from `getDressDir()`, so I need to check that it removes a directory and its contents, not just a single file. If it doesn't, failed creates would leave half-built dress folders behind that a later `reloadCustomDress` might pick up. The odd case where a failed create still returns true because an earlier dress id is set stays as it is; I'm not touching the control flow.

Besides the two sibling suppliers, the background supplier also moves from `ConnectedState` to `StateImageRes` for the connected-state resources, and the editor activity depends on all of these. A test should cover three things. A forced copy failure deletes the dress directory. A failing `prepareResources` also deletes it. A successful image or video create leaves the directory in place, sets `appliedDressId` to the template timestamp, and triggers `reloadCustomDress` with the owner's `dressVersion` and `resourcePath`.